When I switch away from an announcement and come back, the announcement view loads the page again. That throws away my scroll position in long notices. The view also lets plain-http resources load inside the https page. I want each announcement to load only once, so returning to it keeps where I was, and I want mixed http content blocked in the viewer.

Right now the method that sets the action bar title also builds the HTML and hands it to the WebView. It wraps htmlContent with the meta tags, the bootstrap stylesheet link and the sup style override, then loads it against the https base URL. This method probably runs on every return to the activity, not just on creation. Each time, it rebuilds and reloads the whole document, which resets scrolling. I'll add a pageLoaded field on the instance and return early once it's set, right after the action bar is set up. The title still gets reapplied, and the document gets built only the first time. A field is enough here because the WebView keeps its content while the activity lives. If the activity is recreated, the field resets, so the page loads fresh, which is the correct behaviour for a new WebView. I could move the loading into onCreate instead, but that would drag the title and binding setup along with it. The early return is the smaller change.

Separately, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. The page and its stylesheet are https, so switching to MIXED_CONTENT_NEVER_ALLOW shouldn't affect them. Embedded http links or images in announcements will stop loading, though. The viewer test should assert the mixed content mode. Ideally it should also check that resuming doesn't issue a second load.